Services currently have no shared, application-managed pool to hand background work to. Each one either runs that work inline or would have to manage its own threads. We want one configured pool that services can obtain by injection, so background tasks run off the request thread under a consistent, bounded setup.

Right now BaseConfig scans the dao packages as MyBatis mappers, registers the PageInterceptor bean, and enables @Scheduled timers. It does not offer services any executor for background work. I'll add a ThreadPoolTaskExecutor bean in the same class. It is the Spring-managed type, so the container initializes and shuts it down, which a raw ExecutorService built inside each service would not get. I'm putting it here rather than in a new config class because BaseConfig already holds cross-cutting infrastructure, and I'll extend its javadoc to say so.

I'll set a core size of 4 and give the threads the prefix "defaultThreadPool-" so they are easy to spot in thread dumps and logs. Max size and queue capacity stay at the executor's defaults. That probably means an unbounded queue, with work piling up instead of being rejected under load, and that is worth a look. The bean is named defaultThreadPool. If anything else in the context also exposes an executor, injection by type could become ambiguous, so I need to check that. A test should load the context, fetch the bean, and check the core size and the thread name prefix on a task it runs.